The main activity no longer lines up with the rest of the app's code layout. Its controller imports still use the old lowercase `controllers` and `extensions` packages. It also imports one data-source target interface from a package where the rest of the code no longer looks for it. And it extends the AndroidX activity base class, while the view holders and fragments are written against the support library. The activity should compile against the same package layout and the same support library as the code around it, so the app builds and launches again with no change in behaviour.

The activity imports `AppCompatActivity` from `androidx.appcompat.app`. It pulls the fragments, `ActivityEvents`, `MyFragment` and `ViewIdGenerator` from `com.bralenex.slovari.controllers...`, and it takes `InitialDataSourceTarget` from `DataSources.InitialDataSource`. The surrounding code has moved on. The search fragment now lives in `com.bralenex.slovari.Controllers.Search`. The holders import `Controllers.Extensions.ActivityEvents` and use `android.support.v7.widget.RecyclerView`. The initial data source imports `InitialDataSourceTarget` from `DataSources.Search`. So the activity points at names that probably no longer resolve, and it mixes AndroidX with support-library types. The holders cast `parent.getContext()` to the main activity, so the activity and its fragments must come from the same library family.

I could move the rest of the code forward to AndroidX. The other files already settle on the support library and the capitalised `Controllers`/`Extensions` packages, though, so the smallest consistent fix is to bring this activity's imports into line. I only change the `AppCompatActivity` import to `android.support.v7.app` and fix the package paths. `InitialDataSource` itself stays in `DataSources.InitialDataSource`; only its target interface is imported from `DataSources.Search`. Class names and the activity body stay as they are.

Java packages are case-sensitive, but some filesystems are not. I still need to check that the directories were really renamed from `controllers` to `Controllers` and not left as mixed-case duplicates. Any other file still importing the lowercase packages or the androidx class needs the same fix. The Gradle dependencies also probably need a look, to make sure the support library is declared and AndroidX is not pulled in beside it. The test I care about is a clean build, the app launching, and fragment switching and resume events still reaching the holders.